The kiosk and walking-guide mapper provider still relies on the opaque types pa.d_2, vi.a_2 and pa.e_2. Readers cannot tell from these names what they mean. It should use the standard Dagger and javax.inject provider types, so the code reads plainly and matches the neighbouring provider classes that are being moved over in the same pass.

KioskProvider implements pa.d_2 and holds a single vi.a_2 provider plus an int kind. When kind is 0, get() casts the provider to pa.e_2 and reads its field b as Resources to build a KioskItemMapper. Any other kind calls provider.get(), casts the result to BaseUrlProvider and builds a new WalkingGuideMapper. The cryptic names say nothing about their roles. They are probably the Dagger Factory, the javax Provider and InstanceFactory. Sibling classes such as ViewModelProvider and ScreenModelFactory are switching to those names at the same time.

I'll do a straight rename. The class implements Factory, the field and constructor take a Provider, and the kind-0 cast goes to InstanceFactory while still reading b. I'll add the three imports. Behaviour does not change. Kind 0 still needs an instance-backed provider, or the cast throws. Callers that build KioskProvider probably need a check so they pass matching types. A test should confirm that kind 0 yields a KioskItemMapper from the stored Resources and that another kind calls get() to build a WalkingGuideMapper.